The shader-source set classes for filters call Filter's static shader accessors through opaque names such as publicShaderZ or publicShaderLk0. Nobody can tell which effect a given index of FilterTypeSetB yields without tracing each method to its comment. The goal is for every accessor and every call site to name the effect it produces, such as melting, infrared or spyglass. Behaviour must stay the same: each index, and the fallback for out-of-range values, keeps returning the same shader text as before.

FilterTypeSetB holds only an index. On every call, getSource switches over it. Cases 0 through 17 each call one static method on Filter. The default branch covers index 18 and any out-of-range value, such as -1 or 99, and calls publicShaderLg. The names in Filter carry no meaning. The only link to the visual effect is a short comment above each method, like "// Glitch: random horizontal bands…" over publicShaderM0. Reading this switch therefore tells me nothing about what each option renders.

The accessors in Filter are being renamed after the effect their comment describes. Because the calls are direct static references, this class must switch to the new names at the same time or it will not compile. In practice that means mapping each old name to its new one. Z becomes meltingShader, M0 becomes glitchShader, and the default publicShaderLg becomes hyperdriveShader. The sibling sets D and E need the same treatment, and possibly others. I am keeping the switch shape, the index-to-method order and the catch-all default exactly as they are. An alternative would be to restructure this into a lookup table or to fold the sets into Filter. That would widen the change and risk reordering indices, which is not the goal here.

The real risk is pairing an index with the wrong renamed method. Nothing at compile time would catch a swap between two valid names. A test should pin down that each index 0 through 17 returns the same string as before. It should also check that 18 and out-of-range inputs like -1 and 99 return the hyperdrive source. After that, I still need to search for any remaining references to the old names.